The formatted text field UI relies on a status helper and a keymap check whose names say little about what they actually do. StatusMonitor and its onComponentReplaced method hide that the helper marks component changes and later needs detaching. The usesTextKeymap check hides that the keymap is wrapped for read-only fields. Other look-and-feel UIs are moving to clearer, shared names, and this field should match them so the code reads consistently across themes.

Right now NokiaFormattedTextFieldUI creates a StatusMonitor in installDefaults through createForTextComponent, calls onComponentReplaced on it in uninstallDefaults, and in createKeymap wraps the keymap in a ReadOnlyKeymap whenever ComponentChecks.usesTextKeymap returns true. Two things make this hard to follow. First, the helper's name and its teardown method suggest monitoring and replacement, when what it does is mark component changes and then let go of the component. Second, the keymap predicate names an implementation detail instead of the condition that matters, which is that the field is read-only. Sibling UIs such as PasswordFieldLafUI, ThemedRadioButtonUI and StyledComboBoxUI are switching to ComponentChangeMarker with detach, and to an isReadOnly check, so this class should follow.

The change is a rename only. I swap the import, the type of the statusManager field, the factory call and the teardown call, and I point the keymap check at ComponentChecks.isReadOnly. I keep the field name statusManager so that subclasses which might touch it still compile. The null guards stay as they are. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that a read-only formatted field still gets a ReadOnlyKeymap, that an editable one does not, and that uninstalling the UI detaches the marker cleanly.